BuffSkill still imports its scene, action and math types from the old local wrapper packages: scene.Actor, actions.Actions, math.Easing, math.Trig and math.TouchPoint. The rest of the codebase is moving to libGDX's own scene2d and math classes, so this file must compile against the real libGDX API. It must also stay compatible with actors and actions built elsewhere. The laser beams' angle, length, growth easing and removal timing should behave exactly as they do now. The only difference should be that the file now relies on the standard libGDX equivalents.

BuffSkill builds two laser images in two places. In the first case it works out an angle with Trig.atan2(x, 25), converted to degrees by multiplying by 57.295776f. It gets the beam length from TouchPoint.len(x, 25). laser1 is mirrored to 180 - angle so that both beams meet. In the second case both beams point straight up at rotation 90, and their length is the stage diagonal from TouchPoint.len on the stage width and height. Each beam grows from height 0 with Actions.sizeTo over 0.05f using Easing.approach. It then waits 0.1f, fades out over 0.05f and removes itself.

The wrapper types are what needs changing. The related screens (the welvidor screen, BossEnemy, the luck turntable scene) are being switched in the same sweep to com.badlogic.gdx.scenes.scene2d.Actor and Group, scene2d.actions.Actions, and math.Interpolation, MathUtils and Vector2. If BuffSkill keeps scene.Actor and the old Actions, it mixes two actor hierarchies and stops compiling once the wrappers go away.

I plan to swap only the imports and the qualified calls, one for one. Trig.atan2 becomes MathUtils.atan2, TouchPoint.len becomes the static Vector2.len(x, y), and Easing.approach becomes Interpolation.approach. I could instead replace the magic 57.295776f with MathUtils.radiansToDegrees, or use atan2Deg. I'm leaving the literal alone so the edit stays a pure dependency swap, which matches how BossEnemy handles it. One caveat: MathUtils.atan2 in libGDX is an approximation, while Trig.atan2 may have been exact, so the beam angle could differ slightly. I also need to confirm that libGDX's Interpolation has an approach member at all. The other files reference Interpolation.popIn, which isn't a stock libGDX name either. That suggests the project uses an extended or patched Interpolation, and approach probably lives there. This needs a check at compile time.

Argument order matters. The atan2 call passes (x, 25), meaning y first, then x. That puts the angle against the vertical, which is what the 180 - angle mirroring depends on, and I keep that order. AnimatedImage, GameUtils.getStage() and CallAction must also resolve to scene2d types. I'll verify that GameUtils and AnimatedImage have been migrated too, probably in the same sweep, since otherwise addActor and addAction calls would mismatch.

For tests, the angle and distance for a few x values should be checked, including x = 0, where the angle should be 0 and the distance 25. I'd compare against the previous results, allowing a small tolerance for the atan2 approximation. I'd also confirm that the vertical beam length equals the stage diagonal. Finally, each laser's action sequence should finish with the actor removed after about 0.2 s.